The offerings widget update coroutine still types its continuation as the unclear `c_2` from the `coroutinecontext` package. The other coroutine classes now use Kotlin's standard `Continuation`, so this class no longer fits the superclass and caller signatures it works with. It should use the same continuation type throughout so the module compiles and stays consistent.

`OfferingsWidgetUpdate` extends `i_2` and implements `e_2`. It takes a `c_2` in its constructor and passes it to `super(2, completion)`. Its `e` casts the second argument to `c_2` before calling `n`. Its `n` accepts a `c_2` and returns a `c_2`, and in between it builds a copy that carries the settings, flag, moon image number and message and stores the scope object. Sibling classes such as `SaveStringCoroutine`, `SaveLongCoroutine` and `DefaultSettingsBuilder` are moving to `kotlin.coroutines.Continuation` for the same constructor, `e` and `n` shapes. That probably means `i_2`'s constructor and its overridable `n` now expect `Continuation`, so leaving `c_2` here would break compilation.

The fix is a type swap only. I replace the import and use `Continuation` in the constructor parameter, the cast in `e`, and the parameter and return type of `n`. The fields, the copy logic and `p` keep their current behaviour. I don't add an alias or bridge type, because the siblings use `Continuation` directly. I still need to check other callers that construct `OfferingsWidgetUpdate` with a `c_2`. A test should confirm that `n` returns a new instance carrying the same four values with `scope` set to the passed object.